The Robolectric tests each carry their own copy of a wait-until-condition helper. Some borrow another test class's copy, and the copies differ in bounds, failure style and clock handling. The tests need one shared wait that behaves the same everywhere and also advances the main looper's clock, so that delayed work gets to run.

SplashActivityTest calls SettingsActivityTest.waitFor. That copy polls a Supplier up to 1000 times, sleeps 10 ms, calls idle() on the main looper, and throws "timed out" if the value never turns non-null and non-false. MainActivityTest borrows VideoListActivityTest.waitUntil. AppStartTest and HistoryCollectionTest have BooleanSupplier versions that stop after 500 tries and assert. PlayerActivityTest idles the looper for 10 ms each time. Plain idle() never moves the clock, so delayed posts such as a retry never run. That is probably why MainActivityTest needs an extra idleFor of one second.

I'm moving the Supplier version into a shared Wait class, because it returns the probed value and also covers boolean conditions. Each poll will idle for 100 ms, so the app's delayed work advances while the real-time cost stays small. Every caller switches to the static import, and the now-unused imports go. MainActivityTest can then wait for a second /tvbox/index request, which shows the retry actually happened. VideoListActivityTest.waitUntil still needs a look.